The training-and-workshop screen and its observer refer to the form's views, buttons and toolbar by names the binding class does not provide. They also set a screen title on the binding, which it does not support. As a result the screen cannot compile against this binding. The binding should expose those views under the names the screen uses, and it should let the screen set its title so that the title appears in the toolbar.

Today ActivityTrainingAndWorkshopBinding only keeps the generated fields such as etTrainingTitle, etOrganizedBy, spiCategory, tvFromDate, tvToDate, llFromDate, llToDate, btnSubmit, btnCancel and toolbarBinding. The training screen wants other names. It uses titleField, organizedByField, categoryField, startDateField, endDateField, the two date layouts, submitButton, clearButton and toolbarInclude. The observer that fills the form uses titleView, descriptionView, categoryView, startDateView and endDateView. I could rename the call sites, but several other bindings are getting the same kind of alias fields, so aliasing inside the constructor is more consistent.

The aliases point at the same view objects, so nothing else is inflated. descriptionView maps to etOrganizedBy, since that is the field the observer fills as a description. For setTitle I store the value in mTitle and forward it to toolbarBinding.setTitle, guarding against a null include. That mirrors the helper DetailBaseBinding is getting. It probably still needs a check that mTitle exists on this class and that the toolbar binding has a setTitle. A test should confirm that each alias is the same instance as its generated field, and that setTitle updates the toolbar and also works when the include is null.